The message and poll composable lambdas still take a project-local `layout.Modifier2` and call `runtime.ComposeUtils.updateChangedFlags`. Callers have to hand them a wrapper rather than the standard Compose `androidx.compose.ui.Modifier`, so they cannot pass a modifier straight through. These lambdas should accept the real Compose `Modifier` and use the project's current changed-flags helper, with recomposition behaviour unchanged.

Right now `MessageModifierLambda` stores a `Modifier2` and passes it into `AttachmentViews.show` (kind 0) or `UploadCountIndicator.showUploadCount` (the other branch). In both branches the changed mask comes from `ComposeUtils.updateChangedFlags(index | 1)`, so the force bit is always set. The poll and channel lambdas (`PollSelectionAction`, `PollVoteAction`, `PollActionDispatcher`, `ChannelComposable`) follow the same pattern. The wanted fix is to move to the standard type across the board, not to wrap or convert at one call site. A per-call adapter would leave the local type spreading through field and constructor signatures. Instead I'm changing the field and constructor parameter type to `androidx.compose.ui.Modifier` and routing flag updates through `runtime.ComposeHelpers.updateChangedFlags`.

The mask arithmetic must not change. `index | 1` stays exactly as it is here, and the `| 1` versus plain `1` split in the other lambdas stays as is. Every callee (`AttachmentViews.show`, `showUploadCount`, the `PollContent` functions, `OfferComponents.TodoToggleRow`, `ChatComposables`, `ChatPlaceholders`) probably has to accept `Modifier` now, and each needs a look so the types line up. `ComposeHelpers.updateChangedFlags` also needs a check to confirm it matches the old semantics. A test should confirm that each kind dispatches to the right composable with the same modifier instance and a changed value that has bit 0 set.